When the editor panel applies a node to a site-level component, it fires and dispatches the command through the scene owner's event bus rather than the active view's. Listeners registered on the view therefore miss it, and the wrong context handles it. The command should reach the view that is being edited.

The action handler already checks that `view` is non-null before sending the command. Yet it then sends `APPLY_NODE_IN_SITE_LEVEL_COMPONENT` through `sceneOwner.getEvents()` at three points: the synchronous `fire` that produces `res`, the background `dispatch` submitted to a single-thread executor when `res == Boolean.FALSE`, and the final `dispatch`. Guarding on the view and then routing to the scene owner is inconsistent, and it is probably why handlers bound to the view never react. I'll route all three calls through `view.getEvents()` so the guard, the query and the dispatches all use one target. Moving only the final dispatch would leave `fire` asking a different bus than the one that later acts, which is worse than the current behaviour.

The lambda captures `view`. It needs a look to confirm `view` is effectively final at that point, or the code won't compile. I should also check whether `sceneOwner` is still used anywhere else in this class. Its field or constructor wiring may become dead, and other files may need to register the handler on the view's event bus instead. A test should assert that firing the action delivers the command to the view's events, including on the `Boolean.FALSE` path, and that the scene owner's bus receives nothing.